When a reader is closed and a second issue with bonuses is opened in the same app session, the second reader does not show the remote bonus content on a page the way a fresh reader does. Each reader session should show every bonus for the page, independent of earlier ones.

The existing bonus test opens one reader, goes to entity "a1" and checks that one remote is shown. It never covers a second reader opened after the first one finishes. The first reader closes while it is on page 5, and some state about which remotes were set up probably outlives it, keyed by page or held by something that survives finish(). The next reader would then reuse or skip that state. I still need to check where the remotes are created and whether their bookkeeping is tied to the activity's lifetime.

For the test, the helper document() always calls launch(), so I cannot use it for a second document in the same run. I will split the storing part into a separate stored() helper, and document() keeps calling launch() first. The test then finishes the first reader on page 5, reads "delta2" with the same bonuses content through activity.reader, and opens a new reader. It waits for the bonuses to load, goes to page 5, runs idle() and asserts that the new reader shows two remotes. That fixes the count a fresh session must produce.